The claim details screen shows the receipt amount next to the receipt's own currency. The number it shows is actually the amount converted to the assignment's currency. A foreign-currency receipt therefore reads wrongly, for example "USD" next to an SGD figure. The details should show the receipt's amount in its own currency, matching the claims list card.

In ClaimDetailsContent, the "receipt amount" field is built from claim.currency and claim.receiptAmount. From the related view-model work, receiptAmount is the receipt's amount at its rate, in the assignment's currency. So that value does not belong beside claim.currency. The claim also has currencyAmount, which is the figure in the receipt's own currency. Showing that value fixes the mismatch. The claims list card is getting the same correction, so the two screens will agree. The line below, which shows finalReceiptAmount with assignmentCurrency, is already consistent and I leave it alone.

Older claims, or claims in the assignment's own currency, may have no currencyAmount. When it is empty I fall back to receiptAmount so the field is never blank. The trim still covers an empty currency. A test should pin down both cases: a claim that has currencyAmount shows "CUR currencyAmount", and a claim without it still shows receiptAmount. The list test's expectations probably need a look as well.